There is no English base bundle behind "jHelp.htmlResources", so a lookup in English, or in any locale without its own bundle, has nothing to fall back on. Callers also borrow key constants from the Spanish bundle class. An English default is wanted that every locale bundle falls back to, with keys taken from one neutral place.

Right now the example gets the bundle with ResourceBundle.getBundle("jHelp.htmlResources") and then reads DFLT_TITLE, INDEX, SEARCH and CLOSE as constants of htmlResources_es. That ties a locale-neutral caller to the Spanish class only because that class happens to hold the key strings. I am adding an English base bundle that defines every key constant and its English row, and that acts as parent of the locale bundles. Callers then name keys through the base class. Keeping the constants on each locale class would leave several copies that can drift apart, so I am not doing that. Whether htmlResources_es and htmlResources_pl should drop their own copies still needs a look.

The main risks are key strings that differ between bundles, and two constants that share one key, which would make one row quietly overwrite another. The existing test needs its constants switched over to the base class. New tests should check that an English lookup of INDEX gives "Index", that the base bundle has 54 distinct keys with no duplicate rows, and that the Spanish and Polish bundles hold exactly the same key set.